Word-book records are handled through an older Cedict-specific model and repository in the plan manager. Other parts of the app, such as the book cache, the resource-scope logic and the real-question screen, are moving to the shared word-book overview model and repository in the app's word book module. Until the plan manager moves too, opening a book plan and refreshing the book list before creating a plan keep going through the old types. The app then has two ways to read and store the same catalogue. Plan opening and book-list sync should use the shared model and repository, with no change in behaviour.

Right now `LearnPlanManager` speaks `CedictBook` and `CedictRepository` in three places. The first is `openBookPlan`, which takes a `CedictBook`, looks up a plan with belong type 1 and, when there is none, converts the book with `CedictBook.toDetailBean` before calling `createPlanFromBook`. The second is the book-list refresh. It maps the `getBookList` response into an `Optional<CedictBook>`: on a successful response it clears the local books with `CedictRepository.clearBooks`, saves `wordBookInfo` with `saveBooks` and sets the book sync flag, then finds the entry whose id equals `bookId`. The third is the consumer that casts the raw `Object` back to `Optional<CedictBook>`, checks the book type and right, and acts on the result.

The underlying need is consistency. The book cache manager, `ResourceScopeManager` and `RealQuestionFragment` are switching to `WordBookOverview` and `WordBookRepository2`. The element type of `wordBookInfo` probably changes with them, which would leave this file unable to compile against the old type. The cache manager currently clears and inserts through `CedictRepository.clear` and `insertAll`, and this file uses `clearBooks` and `saveBooks`. After the move both will go through `WordBookRepository2.clearWordBooks` and `saveWordBooks`, so there is one write path for the catalogue instead of two.

I'll do a straight type swap and leave the control flow alone. `openBookPlan` takes a `WordBookOverview`, and the fallback uses `WordBookOverview.toBookDetail`, the same converter `ResourceScopeManager` uses. The map function, the `CollectionUtils.find` predicate, the `Optional` generic and the cast in the raw `accept` all change to the new type. I could keep `CedictBook` here and convert at the edges, but that keeps the duplicate storage path alive and adds a conversion at each boundary. The rest of the codebase is already going the other way, so a local adapter would only postpone the same edit. I'll keep the predicate's parameter name `cedictBook`. It is only a name and matches what the other files keep.

The edge cases stay as they are today. A null or non-OK response still returns `Optional.empty()` and does not touch the local catalogue or the sync flag. The "no plan" case in `openBookPlan` still emits `RxjavaHelper.EMPTY` and is told apart with `instanceof`. The type-1 branch still reads `getBookType` and `getBookId`, now from the new model, and still opens the purchase dialog, so `WordBookOverview` has to expose both getters with the same meaning. `toBookDetail` needs to fill the same `BookDetailBean` fields that `toDetailBean` did, `id` in particular, because `createPlanFromBook` depends on them. I should check that against the converter.

Beyond this file, every caller of `openBookPlan` now has to pass a `WordBookOverview`, and those call sites (book lists, adapters) need a look. `WordBookListData.wordBookInfo` presumably has to hold `WordBookOverview` for `saveWordBooks` and the find call to type-check. Any remaining users of the `CedictRepository` book methods should be found before the old methods are retired.

Tests should pin down the following. `openBookPlan` with no existing plan builds plan creation from the converted details with the right book id. With an existing plan it starts that plan. A successful list response replaces the stored books with exactly the response contents, sets the sync flag, and resolves the book whose id matches. A failed response yields empty and leaves storage untouched. A type-1 book without the right still takes the purchase path.